The Alipay launcher no longer compiles against the current Alipay SDK. The H5 pay result type and its accessor methods that the launcher uses are gone. Payment results, meaning the result code and return URL, must keep reaching the callback so in-app H5 payments still work.

Right now the launcher calls payTask.h5Pay(ex, true) and takes the result as com.alipay.sdk.j.a. It reads the result code through b() and the return URL through a(), then posts both to the main thread in onResult. Those names are unclear and don't say what they mean. The SDK version we now depend on exposes the same result as com.alipay.sdk.util.H5PayResultModel, with getResultCode() and getReturnUrl(). So the local variable and the onResult parameter have to take that type, and the two reads go to the named getters. I'll keep everything else in onResult as it is: the null check on result and the parsing of return_url from webUrl. I won't wrap the result in our own model, because that adds a layer for no gain.

The key risk is mapping the old methods to the new ones. b() was the code and a() was the URL, and swapping them would quietly break success detection. A test, or at least a manual pay run, should confirm that a successful H5 pay gives the expected result code and return URL to the callback. Any other place that references the old SDK type or the build dependency probably needs updating too.